Colour lookups for resources such as the agreement links' primary blue go through several separate helpers named ContextColors or ThemeColors, imported from different packages. We want every screen to resolve resource colours one standard way, so the duplicate helpers can be dropped and behaviour stays consistent.

Today AgreementSpan's updateDrawState calls super first, then sets paint.color from ContextColors.getColor(activity, R.color.primary_blue) and turns off underlining, in both branches of its when. The import comes from app.base. Other classes get the same-named helper from compat, b0 or com.seltalix.app.base. CountdownTextUpdater also uses ThemeColors.getColorStateList. These look like small wrappers around the same platform lookup, so the plan is to point every call site at androidx.core.content.ContextCompat's getColor and getColorStateList instead of merging the wrappers into one.

In this file that means swapping the import and the two getColor calls. The call stays after super.updateDrawState, because the comment warns that reversing the order undoes the overrides. Across the other files I update the imports the same way. Once nothing references the old helpers, they probably can be deleted, but I still need to check for remaining users. A check should confirm that the link text still renders in primary_blue with no underline.